Desk masks can now use any of 64 bits, but the port-permission denial updates still only work for the first 32. When a studio whose bit lies above bit 31 is added or removed, the bin_and mask sent to the database either clears nothing or clears the wrong bit. The denials column for those studios therefore keeps stale entries. Clearing a studio's denial should work for every mask id from 1 to 64, so that studios created past the 32nd behave the same as the early ones.

Today the update path finds the studio's bit index from the highest set bit of newStudio. It fills a 64-bit BitSet, clears that index, and folds the set bits into an int result. Because result is an int, the compound OR narrows each 1L << i, so every bit from 32 upward is lost. For low indexes this works only because bit 31 is set, which makes the int negative, and it sign-extends when concatenated into the SQL. For an index of 32 or more the cleared bit is never seen, result is -1, and bin_and removes nothing. removeDenials has the same limit: it goes through BitSetFactory.convertBitSet and negates an int, which probably drops any bit above 31.

I'll make result a long and use Long.toBinaryString on newStudio. I'll take the removeDenials mask straight from bitSet.toLongArray()[0], which is safe because a bit has just been set, so the array is never empty. Once the value is a long, the existing bitSet.set(0, size-1) becomes a real bug. It leaves bit 63 clear, so the mask would be positive and would also wipe bit 63 of every row. The range has to be 0 to size. I'd rather keep the BitSet and widen it than rewrite everything as ~(1L << i), so the change stays small. The BitSetFactory import then goes away.

This goes together with DeskManagerImpl building masks with 1L, and with the test fixtures now numbering mask ids from 1. A test should check that id 3 gives -5, id 33 clears only bit 32, and id 64 gives Long.MAX_VALUE. On the update path, studio index 2 should give -5 and index 63 should give Long.MAX_VALUE.